The push alarm registration code no longer builds against the current `BasePushAlarmViewAdapter.ChangePushState`. It still reads the push-changed and night-push-changed flags in a way that type no longer supports. Registration, and the toast shown after it, must keep working as before.

Right now `PushAlarmRegister` safe-casts the incoming `data` to `ChangePushState` and calls `isChangePush()` and `isChangeNightPush()` on it. Anything that is not a `ChangePushState` falls back to false, which gives the DEFAULT toast. `ChangePushState` now probably exposes these flags as Kotlin properties rather than getter methods, so these calls break. The fix is to read `isChangePush` and `isChangeNightPush` as properties. The cast and the `?: false` fallbacks stay exactly as they are. I could add function wrappers back onto `ChangePushState` instead, but that would give the type two ways to read one value, so I'd rather update the callers.

`PgmAlarmRegister` reads the same flags in `onConfirm` and needs the same change. There I also switch `showCheckDevicePermissionDialog` to positional lambdas and pass `resultListener` to `callbackApiResult`, which probably reflects signature changes in those helpers. I still need to check for other callers. A test should cover three cases: each flag combination picks the right toast, a non-`ChangePushState` payload still gives DEFAULT, and a successful registration still reaches the result callback.